When the application is started with a mode option, the parts of startup that run early in the application constructor, such as branding, the app icon and image loading, probably do not see that mode yet. The chosen mode should be in effect from the start of startup.

In the HeadwayApplication constructor, the mode is set only after the icon path is taken from Branding, the AppInfo is built, the image loader is installed and a few more steps have run. Until then, Constants.getMode() returns whatever it held before, probably an unset or stale value. Anything in those early steps that depends on the mode, possibly branding or resource lookup, would act on the wrong one. I am inferring this and still need to check which callers actually read the mode.

The fix is to move the whole block to just after setDefaults. This covers taking argList's "mode" value lowercased, falling back to "default", and logging "Mode: ...". I am not adding a lazy getter or a separate setup method. Settling the mode first is simpler and keeps one place where it is decided. The behaviour stays the same: a missing option still gives "default", and the value is still lowercased. Logging has to work that early, which I should confirm. A test should start the application with a mixed-case mode and check that code running before the AppInfo is built already sees the lowercased mode. It should also check that leaving out the option still gives "default".